The bottom sheet setup replaces the sheet's callbacks by reaching into the behavior's internal callback list and editing it by hand. It should go through the behavior's own public way of replacing the callback, so the setup does not depend on library internals.

Right now the setup logs the "BottomSheetBehavior now supports multiple callbacks" warning. It then takes `behaviorBottomSheet.callbacks`, clears it, adds `expandOnDragCallback`, and finally calls `setState(3)` to expand the sheet. That clear-and-add pair copies by hand what `setBottomSheetCallback` is meant to do. Editing the list directly ties this code to a private detail of the behavior. If the library ever changes how it stores or guards that list, this code breaks or drifts silently. So I call `behaviorBottomSheet.setBottomSheetCallback(expandOnDragCallback)` instead.

`addBottomSheetCallback` might look like the cleaner choice, but it keeps the callbacks that are already registered. The comment here says every existing callback is dropped and only this one is kept, so replacing is the behavior I want to preserve. One thing still needs a look: if `setBottomSheetCallback` logs the same warning itself, the explicit `Log.w` just before it would print the message twice. A test should check that after setup the behavior holds exactly one callback, `expandOnDragCallback`, and that the sheet ends up in state 3.